The chat server's settings for XMPP host and port can currently be overridden by the JVM system properties beldetro.chat.host and beldetro.chat.port. The SDK should always connect to whatever host and port the server hands out at init, so connection targets come from one place only.

Right now Settings.getChatHost and getChatWSPort first consult System.getProperty with beldetro.chat.host and beldetro.chat.port, and only fall back to the chatHost and chatWSPort fields the server supplied. That means a stray property in a run or test environment silently redirects the XMPP connection away from what the server configured. I want the getters to return the server's values directly. I won't keep the lookup behind some other switch. That would still leave two sources of truth, and the local HTTP base URL (beldetro.api.url) plus a trust store are enough to point runs at this machine.

The class comment on Settings describes the override, so it goes. The BeldeTro class doc also lists these properties and needs rewording to say that host and port come from the server's settings. The app side drops its API-key system-property override along the same lines. A test should check that setting beldetro.chat.host and beldetro.chat.port no longer changes what the getters return. Any existing tests that relied on those properties probably need a look.